Exporting a checklist fails when an item or a group has no name. The serializer should still write such checklists and simply leave out the missing name. Checklists without names are legitimate, so export should not break on them.

When writing the checklist XML, writeItem always sets a "name" attribute from checkListItem.getName(), and the group loop does the same with group.getName(). A null name probably makes the XML serializer throw, or it writes something invalid, and the export fails. For items the call sits inside a try that turns IllegalArgumentException into a WalletException about invalid characters. That message is misleading for a missing name, and whatever happens for groups is not caught there. The simplest fix is to add the attribute only when the name is not null and leave it out otherwise.

The id attribute keeps being written unconditionally. I'm not changing how empty strings are handled, because an empty name is still a valid attribute. I still need to look at the reading side to confirm that a missing name attribute parses back as null rather than failing. A test should round-trip a group and an item with null names and check two things: no exception is thrown, and the name comes back null while the ids stay intact.